Several places in the code compare Build.VERSION.SDK_INT against raw API-level integers such as 18, which makes the version checks hard to read and easy to get wrong. These checks should use the named Android version constants, so that readers see which release each branch targets.

In ActivityFragment, the list setup disables the group indicator. It then checks Build.VERSION.SDK_INT < 18 to decide between setIndicatorBounds, for older devices, and the relative variant, which the comment says exists from API 18. The bare 18 only makes sense because of that comment. I am swapping it for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The comparison and both branches stay exactly the same, so behaviour does not change on any device.

The same pattern shows up elsewhere, and I am fixing it in the same pass. GroupFragment and CashCouponFragment also use 18. LikeAnimationEffect uses 11 and gets HONEYCOMB. MerchantsActivity uses 19 and gets KITKAT, and its literal 1 for the scroll state becomes ViewPager.SCROLL_STATE_DRAGGING. PhotoSelectFragment uses 16 and gets JELLY_BEAN. The main risk is choosing the wrong constant, so I am checking each mapping carefully. There is no behaviour change for a test to pin down, beyond confirming that the code compiles and lint stays clean.